ItemClickAction, the row-press handler, is typed against the opaque interfaces B3.a_2 and B3.c_2 and calls their a() and b(). That makes it unreadable and hard to use with ordinary Kotlin lambdas. It should use the standard Kotlin function types, like the other UI actions.

ItemClickAction holds a callback of type B3.c_2 and an item. It implements B3.a_2, and its a() calls callback.b(item) and then returns p3.m_2.a. The names say nothing about intent. B3.a_2 plainly plays the role of a zero-argument function and B3.c_2 that of a one-argument function, but callers have to know that by convention. CardActions, PosterClickHandler, ScreenSelectAction, ContentListBuilder and PosterGridLambda are moving to Function0, Function1 and Function4 at the same time, so this class has to follow. Otherwise its constructor would no longer accept the Function1 callbacks those classes now pass around.

I am replacing the implemented interface with Function0 and the callback type with Function1, and renaming a() and b() to invoke(). I am leaving the return value p3.m_2.a as it is, since I am not re-examining the return type here. The kind field also stays as it is. Any remaining callers that construct this class with a B3.c_2 still need a look. A test should check that invoke() passes exactly the stored item to the callback once.